In `getFlippedBitmap`, and in a few related drawing and layout helpers, the local variables and parameters have numbered placeholder names such as `bitmap1`, `mDstbmp3`, `bitmap2`, `bitmap3`, `s1` and `e1`. These names hide what each value is. That makes the recycle-after-copy behaviour and the visible-range logic harder to follow and easier to break. I want descriptive names, with behaviour left exactly as it is.

Today `getFlippedBitmap` works out a text size from `config.stats.grid.textSize`, gets a bitmap from `TextureManager`, and returns null if that bitmap is missing. Otherwise it builds a copy flipped vertically with `postScale(1F, -1F)`. It then recycles the fetched bitmap if it is not already recycled, and returns the copy. All of that is correct. The only trouble is that `bitmap1` and `mDstbmp3` do not say which bitmap is the input and which is the result. The comment about recycling is about exactly that distinction, so I am renaming them to `source` and `flipped`.

This is a pure rename inside the method. The signature, the null check, the matrix setup and the recycle guard all stay the same. I am not restructuring anything, for example by pulling the flip into a helper, because that would widen the change for no gain.

The same cleanup runs through other classes. In `BitmapSprite`, the drawing parameter `bitmap2` becomes `source`. In `MovePicSprites`, the decoded `bitmap3` becomes `bitmap`. In `ChatBubbleLayer`, `s1` and `e1` become `startY` and `endY`. Because only names change, existing behaviour should be unaffected. A quick check that a flipped grid texture still renders, and that the cached source is still recycled, is enough.